When a user ticks an often-used stock checkbox, the handler registers the host's old listener fields, hListener and bcListener, with the auth manager and the file downloader. The host now exposes sessionCallback and sessionHandler instead, so this handler needs to use those. Otherwise the download and server callbacks are not routed through the host.

In the checked branch, the handler adds the flag to checkedFlags and increments oftenCount. It then passes host.hListener to AuthFlowManager.setServerListener. It builds a FileUpdater from the activity, host.bcListener, the directory name and the comma-joined oftenCodes, and starts it. The host now sets up sessionCallback, a NetworkRequestBridge, and sessionHandler, a MessageRouter, in its constructor, so this handler should reference those two.

The fix is to point setServerListener at host.sessionCallback and hand host.sessionHandler to FileUpdater. I keep everything else in the branch as it is: the bracket-stripping of oftenCodes.toString(), the insert position at oftenCount, and the unchecked branch that calls UserGroup.clearInstance(). I still need to check that FileUpdater's constructor accepts a MessageHandler and that setServerListener accepts a ServiceCallback. I also need to search for other uses of hListener and bcListener. A test should check a box and confirm that the auth manager's listener is the host's sessionCallback and that the download reports through sessionHandler.